The composable content classes that emit a layout node, such as the chat welcome column, still declare the node factory and the composite-key-hash setter with unclear types named x1.y_2 and x1.g_2. They also write the key hash through a helper, a1.a_2.updateRememberedValueAndApply, whose meaning is unclear. That makes the node-emission code hard to read and hard to check against the Compose node contract. These spots should use readable Compose UI node types, and the remember-and-apply step should be spelled out directly on the composer. Behaviour must stay exactly the same.

In ChatWelcomeContent the column is emitted through the usual sequence. It gets the composite key hash, the current composition local map and the materialized modifier, then calls startReusableNode(). It creates the node from ComposeUiNode.Companion.Constructor when composer.inserting is set and otherwise reuses the existing one. After that it sets the measure policy, the resolved locals, the key hash and the modifier. The factory is typed x1.y_2 and the SetCompositeKeyHash setter x1.g_2. The key-hash write happens only when inserting or when rememberedValue() differs from the hash, and it goes through a1.a_2.updateRememberedValueAndApply(hash, composer, hash, setter). None of those names say what they are, so a reader has to trust the helper.

I will type the factory as ComposeUiNodeConstructor and the setter as ComposeUiNodeSetter, importing both from androidx.compose.ui.node. I will replace the helper call with its two visible steps: composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)) followed by composer.apply(Integer.valueOf(compositeKeyHash), nodeSetter). I keep the guarding condition exactly as it is, so the write still happens only on insert or when the stored value differs. I also keep the order, remembering first and applying second. That way the next comparison against rememberedValue() sees the boxed Integer that was just stored. I could wrap the two calls in a new local helper, but that would bring back the indirection I am removing.

The same pattern appears in DownloadsActionsContent, CountCard and ZipStatusCardContent, including ZipStatusCardContent's nested row nodes. Other files probably need the same edit, and each one needs its imports. A test should pin down two cases. On first composition the node gets its key hash. On a recomposition with an unchanged hash, the setter is not applied again.